The settings screen's cache-clear confirmation handler relies on an unclearly named helper class and the old right-button id. It should use the shared, readable utility for clearing the cache and reading its size, and respond to the dialog's current confirm button, like the logout handler does.

Today `SettingCacheClearListener.onClick` acts only when the clicked view's id is `R.id.dialog_btn_right`. It then calls `M.b` on the application context, dismisses the dialog from `SettingActivity.getDialog`, and sets `mTvCache` from `M.e` inside a try/catch that only prints failures. What `M.b` and `M.e` do is unclear from their names. `SettingActivity` and the other callers are moving to `common.util.AppUtils`, so I switch to `AppUtils.clearCache` and `AppUtils.getCacheSize` rather than keep a second path through `M`.

The confirm button id also changes to `R.id.action`, matching `SettingLogoutListener`. If the two listeners disagree, one dialog's confirm button silently does nothing. The order stays the same: clear, dismiss, then refresh the label. The try/catch stays too, so a size failure leaves the old text. The comment still refers to `M.e` and should be reworded. A test should check that only the `action` id clears the cache, dismisses the dialog and updates the label, and that other ids do nothing.